The date-time grid editor cannot take a java.sql.Timestamp, or any other Date subclass. Such a value is parsed from its text and fails with an IllegalArgumentException. A Timestamp from a data source should edit as the date it holds, just as a plain Date does.

Right now the editor checks `value.getClass() != Date.class`. Only an exact java.util.Date skips the fallback. A Timestamp fails that check, so its class is printed to standard output and its toString text goes to the deprecated Date.parse. Timestamp text is probably not a format Date.parse accepts, which is where the exception comes from. The cause is the exact-class comparison. The fix is to test with instanceof Date and copy the value into a plain Date through getTime(). Only non-Date values should reach Date.parse.

Copying matters, rather than just letting the Timestamp through. Timestamp.equals does not match a plain Date, so the edit value should be a real Date. The display path in the base editor has the same exact-class check, so it needs instanceof too, or Timestamps would not render as dd.MM.yyyy. A test should set a Timestamp for a known day and assert that getEditValue equals the matching GregorianCalendar date.